The click handler that saves settings begins by copying the activity and every input field and button into a local variable of the same name. This duplication makes the method noisy and harder to read. The handler should read the fields directly, with unchanged saving behaviour.

Right now onClick in SaveSettingsListener starts with ten final locals: activity, usernameInput, passwordInput, lighterCheck, tempCodeCheck, defaultShowButton and theme0Button through theme3Button. Each is just this.x copied into a local with the same name. Each local shadows the field it came from, so the rest of the method reads like field access while it actually uses the copies. They add nothing. The references do not change while the method runs, and the handler probably runs on the UI thread, so caching them gives no consistency guarantee that matters.

I'll delete the whole block and leave the body alone. With the shadowing gone, every later use such as activity.username or usernameInput.getText() binds to the field of the same name, so no other line needs to change. I'm keeping the fields and the constructor as they are. The thing to confirm is that the method never assigns to any of those names, because that would stop compiling once it refers to a final field. A test should show that the empty-username check and the values saved from the checkboxes and theme radio buttons behave exactly as before.